In the stock-check scale-code list, the quantity typed into a row's actual-count field sometimes ends up saved under other rows' SKUs as the user scrolls or edits. Each field should update only the record it currently shows, so the collected inventory data is correct.

The adapter binds each row by adding an anonymous TextWatcher to et_shipanNum. That watcher captures the row's model and fkSpecgdsId, and on every text change it writes the text into the model with setInventoryTruthNum and puts the model in map under that id. Because BaseCommonAdapter probably recycles row views, a reused EditText keeps every watcher from earlier bindings. Then one edit, or the setText during rebinding, fires all of those watchers, and stale models for other SKUs get overwritten in the map.

The fix is to keep only one watcher per field. I store the current watcher on the view with setTag(R.id.et_shipanNum, …). On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then add and tag the new one. Using the keyed tag means any plain tag on the view stays untouched. I need to confirm that R.id.et_shipanNum is a valid id resource, since it is the row's own id. A test should bind one view to two items in turn, type into it, and check that only the second item's map entry changes.